Decoding the pupil bitmap from a file path opens a FileInputStream that is never closed, so every batch-processed face leaks a file handle. The stream should always be released after decoding, whether decoding succeeds, the file is missing, or memory runs out.

Right now decodePupilBitmap creates a FileInputStream inside the try, hands it to BitmapFactory.decodeStream, and returns the result. It catches FileNotFoundException and OutOfMemoryError, printing the trace and falling through to return null. The stream is never closed on any path. The success path returns straight from the try, and the error paths drop it as well, so descriptors pile up until the GC finalizes them. In batch processing that can mean many images, and running out of descriptors is a real risk.

I declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws FileNotFoundException. close() declares IOException, so I catch it there and just print it, matching the existing style, and I need the java.io.IOException import. A finally block runs after the return value has been computed, so the decoded bitmap still comes back. I considered try-with-resources, but it may not be available at this project's Java/Android level, so I'm using the explicit finally. A test should check that the stream is closed after a successful decode and after a decode failure, and that a missing path still returns null without throwing.